The shop gallery view-pager adapter refers to RecyclerView and data binding classes through short, unclear names such as C_2, b0_2 and g_2.b. No one can tell from these names what the class extends or how it inflates its layout, so the code is hard to read and maintain. It should use the standard, readable AndroidX types, as the other adapters in the app are being updated to do. The adapter's behaviour must stay the same.

Right now V2AdapterViewPagerShopGallery extends C_2<ViewHolder>. Its inner ViewHolder extends b0_2(binding.root), and onCreateViewHolder fills bindingAdapter by calling g_2.b with the inflater, R.layout.v2_layout_viewpager_shop_gallery, the parent and presumably an attach flag. From how they are used, C_2 probably stands for RecyclerView.Adapter, b0_2 for RecyclerView.ViewHolder, and g_2.b for DataBindingUtil.inflate. The other adapters (onboarding, update description, work hours) and ShopGalleryClickListener, which takes a C_2 adapter, are getting the same mapping, and BaseActivity is moving to DataBindingUtil and ViewDataBinding, so I am confident in it. I will swap the three imports for DataBindingUtil and RecyclerView and rename at each use site. The arguments and logic stay as they are.

I am leaving the Glide import (b_2) and the H0.l_2 import alone. Their meaning is less clear, and a separate pass should handle them. I also have to make sure that ShopGalleryClickListener now takes a RecyclerView.Adapter so that this adapter still fits where it passes itself, and that nothing else still imports the old names. If it compiles and the gallery pager shows the same images, that confirms the rename. A simple instrumented check could bind a few items and assert getItemCount and the inflated view type.